App storage figures come out too large. On Android, the cache is already part of the data figure that the storage stats report, so adding it a second time counts it twice. Each app's reported size should match what the system says the app takes.

AppStorageScanTask queries StorageStats for every installed app. It builds one ApkInfo whose size is getAppBytes plus getDataBytes plus getCacheBytes. On Android, getDataBytes already includes the cache, so every app is inflated by its cache size. That inflated figure is what the app groups show in the deep view. UnusedAppScanTask.fetchAppSize uses the same sum and has the same error, so it needs the same fix. I could subtract the cache from the data figure, but that still relies on the data figure. The simpler fix is to sum app and data bytes only. The class comments should also say that the cache is included in the data figure. An app whose stats can't be read is still skipped, as before.

In the tests, the installed packages should have a cacheBytes value as well as a dataBytes value. It can be a fraction of the data figure, since real data already holds the cache. A test should then check that the size shown for an app equals its code plus data bytes exactly. That way, counting the cache twice would make the test fail.